Every model implementation hard-codes its own full request URL, and the hosts are not even consistent from one to another. The class-detail loader is one of these. Endpoint addresses should live in one shared place, so switching servers or fixing a path means a single edit rather than hunting through every model.

Today ClassDetailModelImpl builds a params map and only includes series_goods_sn when it is non-empty. It then calls OkHttp.get with a literal goods-detail URL written inline. The other models do the same thing, and their base hosts differ from file to file. So there is no single source of truth, and a server change would mean editing many files by hand. I will point this call at a named endpoint in the shared ApiUtil class, as I'm doing for the home, sign-in, live, question and search models. ApiUtil probably needs to gain the GOODS_DETAIL entry, so I still need to check that it exists there.

I'm choosing shared constants over a per-model base-URL string because one central place is the whole point of the change. The parameters, the callbacks and the conditional series_goods_sn handling stay exactly as they are. The thing to verify is which host GOODS_DETAIL resolves to, because the old inline host differs from some of the others. A test should pin down that the request targets the intended goods-detail URL and still omits series_goods_sn when it is empty.